The app has no home screen. On the bottom bar only Profile and Check-in appear. Choosing the home entry throws an exception saying the home screen is not in this build. Users land nowhere useful after login and cannot see their points, this month's expiring points or, for cerra-rewards organisations, the "What's happening" feed.

The main activity should offer Home on the bottom bar and in the drawer. It should show the points dashboard, or "What's happening" when the login marks the organisation as limited. It should also answer the dashboard's requests: the points summary, secondary points info, password-expiry notices and step-tracking refreshes.

Right now `openHome` just throws `UnsupportedOperationException`. The bottom bar only gets items 9 and 10, and the comment says the other screens are missing from this build. `onDrawerItemSelected` has no case for position 0, so Home in the drawer does nothing useful. Meanwhile the dashboard pieces (`HomeFragment`, `WhatsHappeningFragment`, `PointsSummaryFragment`, `SecondaryPointsInfoFragment`) expect their host activity to implement a set of callbacks. `BottomNavCallback` is one of them, with `onDashboardLoaded`, `updateBottomNavTabs`, `refreshBottomNav`, `onDataLoaded` and `onNavigationRefreshed`. `ProgressListener` and `ActionTarget` probably get a cast from the fragments as well. So the activity has to become that host.

I'll make `openHome` delegate to a `showHome(boolean)` helper. It passes `is_cerra_reward_mode` in the arguments and calls `showScreen`. It calls `setFeedMode(true)` because `HomeFragment` draws its own toolbar and the main one should hide. The mode comes from `userSession.isLimitedMenu()`, which I take to reflect the cerra_rewards login flag. The test checks for the child tag "whats_happening" versus "point_dashboard", so the flag has to reach the fragment. In the drawer, position 0 opens home normally and position 14 forces "What's happening". Position 17 shows `PointsSummaryFragment` as a dialog, because `HomeFragment` asks for it through that drawer position once the summary is stored. Routing through existing drawer positions keeps the fragments decoupled from the activity type. I add item 6 to the bottom bar ahead of profile, matching the fixed ids `BottomNavListener` already routes.

For the bottom-bar callbacks, `refreshBottomNav` just checks item 6, so home reads as current after each load. `updateBottomNavTabs` hides `R.id.navigation_rewards`. Whatever the dashboard permits, screens missing from the build must stay off the bar. I need to verify that the menu actually contains `navigation_rewards`, since `findItem` returning null would crash. The menu is built programmatically here, so this is a real risk, and I should check the menu resource before relying on it. `onNavigationRefreshed` runs both.

The ATSN "view more" callbacks (`onFinished`, `onProgressChanged`) have nowhere to go yet because the KPI screens are absent. They only clear the drawer highlight instead of throwing. `onAction` opens `SecondaryPointsInfoFragment`.

`showPasswordAlert` builds an AlertDialog. When the password has expired it cannot be cancelled and its single OK button goes to `LogoutNavigator`. Otherwise the user gets Update, which starts `ChangePassword`, and Later. For steps, `connectTracker` calls a static `Companion.startStepsTracking()`, which sends "steps_receive_intent" through `LocalBroadcastManager`. That matches the action `WhatsHappeningFragment` now registers for in onResume and removes in onPause, so the dashboard reloads only while it is in the foreground. The `Companion` name suggests Kotlin callers use `MainActivity.Companion`, so the static nested class keeps those calls compiling. It guards against a null `instance`.

Tests should pin down several behaviours. Login opens `HomeFragment` in the container with the right child section for each cerra mode. The points and this month's expiring points appear. The points summary and secondary info dialogs open. The expired-password notice can't be cancelled and logs the user out. Home is the checked bottom item after the dashboard loads.